The forgot-PIN test reaches the success screen and then jumps back to login by popping the back stack directly. It never checks that the success screen's own button returns the user to login, so a broken return path could go unnoticed. The test should exercise that real user flow.

Right now the test in LogInFromTheStartTest submits the forgot-password form with "ben@example.org" and waits until nav.currentDestination is forgotPasswordSuccessFragment. It then calls nav.popBackStack(R.id.loginFragment, false) and asserts that loginFragment is current. That assertion only proves the nav graph can pop to login. It says nothing about whether the success screen's button actually gets the user there, which is the path real users take. I'll have the test click the button a user would press and rename the test to say it comes back to the login page.

To find that button I'll take the last fragment in host.childFragmentManager and look up R.id.action_button in its view. Because the test first waits for the success destination, the last child fragment should probably be the success fragment. I still need to confirm that action_button is the success screen's return button. After the click, idle() lets navigation settle, and the existing loginFragment assertion then pins down that the button navigates back. Whatever follows in the test should keep working unchanged.